The widget code that parses the CMS labels and the balance response uses names that don't say what they hold. A JSON component is called `idx`, a balance entry is also `idx`, and the fidelity data bonus is stored in `foidur_bonus`. The companion update code has the same problem, with `i` for the bonus and `vDataSms` for the SMS circle. This makes the parsing loops harder to read and review. I want descriptive, consistent names in these spots. Behaviour must not change: same matching, same bonus arithmetic, same widget output.

In this provider, the CMS callback loops over the "components" array and keeps the object whose "id" is "ObeMyUsageComponent". It passes that object's "labels" to getCmsText. The balance code walks "BalancePresentation" and switches on each entry's "Name". A matching name fills callInfo, smsInfo or dataInfo. For "Fidelity Data Bonus" it takes AmountOfForfeit.Amount divided by 1024 with integer division. If that result is positive it appends " + bonus dataUnit" to dataInfo.totalText. The logic is fine. The trouble is naming: `idx` sounds like an index but holds a JSONObject, and `foidur_bonus` is an unclear, snake_case name next to camelCase code.

I'll rename these to `component`, `item` and `fidelityBonus`. I'm renaming rather than restructuring, for example inlining the labels lookup or caching the JSONArray that is fetched on every iteration. Folding those in would mix behavioural risk into what should be a pure readability change. The other update path gets matching names so both places read the same. There `i` becomes `fidelityBonus` and `vDataSms` becomes `vSms`, and the raw body string is called `body` instead of `jsonObject`. The single-use `obeMyUsageComponent` local is also inlined. I need to catch every later use of `vDataSms` and `i` in that function, such as the bonus append and wherever the SMS circle is rendered. A missed one would fail to compile or, worse, bind to some other `i` in scope.

The edge cases stay as they are and should be pinned by a test. A bonus of 3072 gives " + 3"; anything below 1024 appends nothing. Names must match exactly, unknown entries are skipped, and a repeated name keeps the last entry. A test feeding a sample BalancePresentation and checking the totalText, SMS, call and data values, before and after, is enough to show nothing moved.